Opening an external payment or login link and handling a failed request work differently from screen to screen. Some screens call one browser helper and others call a different one, and the error handlers are also mixed. Every screen in payment confirmation, review, passenger data, award tickets and check-in should open links the same way. Every one should also handle errors the same way, including the case where a conversation is no longer found.

In the reissue confirmation handler, the Google Pay redirect goes through a free-standing openBrowser that takes a context, an activity and the URL. Callback kinds 7 and 8 pass the throwable to handleError. Other screens use other helpers: showError, openGooglePay, and openBrowser overloads with different parameter sets. The shared utilities probably now provide a single context extension that opens a URL, plus a handler aimed at the "conversation not found" case. I am moving every caller to those two instead of keeping the older names as wrappers. Wrappers would leave two ways to do the same thing.

Here, RedirectToGooglePay becomes requireContext().openInBrowser(state.paymentRedirectUrl), with no activity argument. Kinds 7 and 8 call handleConversationNotFound with the nullable Throwable. I still need to confirm that it accepts null, because 7 and 8 cast with as Throwable?. The other callbacks and fragments change the same way. In the passenger data screen, the GOV_BY branch also becomes DIGITAL_LOGIN, which probably follows a rename of the enum. A test should check that the Google Pay redirect opens the given URL. It should also check that errors for kinds 7 and 8, including null, reach the new handler.